The web view activity carries a handful of lint and IDE warnings that make real problems harder to spot. The SDK check for hiding the bottom navigation bar compares against a bare number instead of a named API level. The view lookups use casts that are no longer needed. A log call wraps a value that is already a string. The back-key handler re-tests a condition it has just checked and wraps its return values in parentheses. I want these cleaned up so the class reads clearly and builds without the warnings. Behaviour must stay exactly the same.

In hideBottomNavigationBar the two branches test SDK_INT against the literal 19. That is KitKat, so comparing against Build.VERSION_CODES.KITKAT says the same thing in a form readers and lint recognise. The else-if condition is just the opposite of the first branch and could be a plain else. I'll keep the structure as it is and only swap in the constant, so the diff stays focused.

In initView, the casts around findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true, since the IDE flags them, but I should confirm compileSdk before relying on it. If it is too old, dropping the casts won't compile.

The JSON logging line calls String.valueOf on json.keys().next(). That is presumably a String from an Iterator<String>, since the loop below assigns iter.next() straight to a String key, so the wrapper does nothing. One edge to keep: the call still consumes a fresh iterator from json.keys(), not iter, so the loop is unaffected. I'm not changing that.

In onKeyDown the inner check repeats keyCode == KEYCODE_BACK inside a block that is only entered when that already holds. Removing it leaves the logic identical, and so does dropping the parentheses around true and false.

Nothing here should change runtime behaviour. The main thing to pin down is the back key. On KEYCODE_BACK with ACTION_DOWN, it should navigate back when bridgeWebView.canGoBack(), otherwise call exit(), and return true either way. Other keys should return false. A quick check should also show the navigation bar still hides on both sides of API 19. Beyond that, a clean compile and a lint run are the real verification.